The do-not-disturb screen, like other settings screens, checks device replies against bare numbers such as 100901 and 0. Nobody can tell which reply is meant, and it is easy to get wrong. The screens should match replies by readable, shared names, with behaviour unchanged.

In DoNotDisturbActivity the DeviceActionEvent handler switches on getState() with literal cases. A state of 100901 means the do-not-disturb setting was accepted: it clears isSave, saves the model and finishes the screen. A state of 0 means failure and shows hint_save_fail. Only a comment explains what 100901 is. The same pattern repeats across the clock, sedentary, unit, target, time zone and other settings screens, each with its own literal. The library's parser probably produces these codes, so the names belong next to it in the library's Data package rather than in each activity.

I'm replacing the literals with named constants from BleParseType: NotDisturbSuccess and the shared FailureALL. Because these are used as switch case labels, they must be compile-time int constants. Their values must equal the old literals exactly, or replies will silently stop matching. Other activities that check for 0 or their own success codes need the same treatment. A test should confirm that NotDisturbSuccess equals 100901 and FailureALL equals 0, and that both branches still fire.